The listeners package does not build with only the history screen in place. The shared click handler still reaches directly into the model catalogue, the dictation bubble and the recognizer settings screen, and their supporting types, which are tracked under pending issues 9, 11 and 15. The package should compile so the history screen's close and runnable clicks keep working. The handling for the unfinished screens should stay in the file, clearly labelled with its issue, so it can be restored as each screen arrives.

ClickHandler switches on a mode and casts its target. Mode 0 casts to HistoryActivity and finishes it. Mode 1 finishes ModelCatalogActivity, and the following branch deals with importing a model file. Mode 3 toggles dictation on DictationOverlayService through its listening flag. Mode 7 runs a Runnable. The default branch finishes WhisperRecognitionServiceSettingsActivity. The imports of those classes, and of ModelListAdapter, are what break the build. Deleting the branches would lose working logic, so I park each one under a "Pending issue N" note and disable its import the same way. DialogChoiceListener and BackgroundTask are getting the same treatment.

Ordinary block comments suit the bubble tap and the default branch. They do not suit the catalogue span, because one of its lines ends a comment early, probably a "*/" inside a MIME pattern. So I hold that span in a text block assigned to a local inside a braced case 1 that then breaks. Two things need a look. The file must compile at a language level that has text blocks. The held code must contain no backslash sequence that is an invalid string escape and no triple quote.

The effect on behaviour needs stating. Mode 1 now does nothing instead of finishing the catalogue. The catalogue's second case label sits inside the string, so that mode, mode 3 and every unmatched mode fall through silently. Before, an unmatched mode cast its target and could throw. That is acceptable only as long as nothing still builds handlers for those modes. Callers probably live in the parked screens, but that needs checking. A test should pin down that mode 0 finishes a HistoryActivity, that mode 7 runs its Runnable, and that modes 1 and 3 return without a cast error.